The cached image bitmap is reused when the current layout size fits inside it, but a new bitmap is later created at imageSize. These two sizes can differ, so the cached bitmap may be kept when it is too small for the image actually needed. The reuse decision should be based on the size that is actually required.

Inside the reuseImage block, the cached image and imageCanvas are kept when both exist, the size fits within bitmap.getWidth() and bitmap.getHeight(), and configCompatible is nonzero. Otherwise a new bitmap of imageSize replaces them. Today the fit test reads the width and height from cacheScope.x.e(), decoding each half with Float.intBitsToFloat. That is the layout size, not imageSize. If imageSize is larger than the layout size, the code can reuse a bitmap that is too small for what the rest of the block would allocate.

I'll compare against imageSize instead, using its high 32 bits as an int width and its low 32 bits as an int height, with no float decoding. I'll keep the strict greater-than tests, so a bitmap exactly equal in either dimension is still reused. The comment needs to say imageSize rather than the layout size. The name layoutWidth becomes misleading, and I should probably check whether renaming it is worth doing. A test should pin down two cases: when imageSize exceeds the cached bitmap on either axis, a new bitmap is allocated, even if the layout size fits; and when imageSize fits, the cached bitmap is reused.